The project is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(R.id.zero)` or `(RelativeLayout) vf.findViewById(...)`. These casts are redundant with the current SDK. They clutter the code and set off redundant-cast warnings in lint and the IDE. I want them gone from the multistate view flipper and from the other classes that look up views the same way: the movie controls, the fullscreen movie activity and the UI action code. The app must behave exactly as before; this is only about cleaner code and quieter builds.

In `TWXMultistateViewFlipper`, every view lookup casts the result by hand. The three slide images `zero`, `one` and `two` are cast to `ImageView`. The interactive containers `llzerointeractive`, `lloneinteractive` and `lltwointeractive` are cast to `RelativeLayout`. The pattern shows up in initialisation, in the next/previous paging branches, in the button state refresh through `vf.findViewById`, and in the cleanup that clears the bitmaps. Each cast sits right next to a declared local or field of the same type.

These casts are probably left over from when `findViewById` returned a plain `View`. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. The type is inferred from the assignment target, so `ImageView iv = findViewById(R.id.one)` compiles without a cast. I should confirm that the module compiles against a recent enough SDK. If it doesn't, removing the casts will fail at compile time. That would be obvious, not a silent problem.

At runtime nothing changes. With the generic signature, the compiler still inserts a checkcast where the value is assigned to an `ImageView` or `RelativeLayout`. A layout id that resolves to the wrong widget type still throws `ClassCastException` at the same place. A missing id still gives null, and the following `setImageBitmap` or `removeAllViews` call fails just as it does today. The only hard requirement is that each call has a concrete target type. That holds everywhere here: every call is assigned to a typed local (`ivzero`, `ll`, `rl`, `iv`) or to a typed field like `this.seekbar`. None is passed straight into a method argument or chained, where inference could land on `View`. The `if/else` chains that pick which container or image to use keep their structure exactly. Only the cast tokens go.

I'm keeping the other casts in this file. The `(Integer)` casts on `getTag(R.id.currentview)` and `getTag(R.id.currentslide)` are needed because `getTag` returns `Object`. The `(TWXUIButton) rl.findViewWithTag(...)` lookup is a separate API, and I'm leaving it for a separate look rather than widening this cleanup. A bigger alternative would be moving to view binding or caching the lookups in fields. That would reduce the repeated `findViewById` calls in the paging code, but it changes structure and lifecycle behaviour. That's more than a warning cleanup should risk.

The same pattern exists in the other classes, so I'll fix it there too for consistency. In `TWXUIAction`, the flipper's `zero` and `one` images are looked up through `vf`. In `TWXFullScreenMovie`, the relative layouts, the progress `TextView`s, the play/pause and fullscreen `ImageButton`s and the `SeekBar` are all looked up. In `TWXUIMovie.bindControls`, the same control widgets are looked up on `controls`. All of them follow the same assignment-to-typed-target shape, so the same reasoning applies. Other files may have more such casts. A lint run for redundant casts would find what's left.

There's no new behaviour to test. The real check is that the project compiles and lint stops reporting redundant casts in these files. A smoke test is still worth doing on the paths these lookups serve. Page the multistate flipper forward and backward through all three children and confirm the right image and interactive container are used. Refresh a button state. Discard a multistate so its bitmaps get cleared. Open the fullscreen movie and use play/pause, seek and the fullscreen toggle. Any wrong-type id would show up there as the same `ClassCastException` it would have raised before.